In the goods edit photo grid, image tiles sometimes vanish after the list changes. A cell that was hidden as the "add" tile stays hidden when it is reused for a photo or a visible add slot. Every tile that should show must appear reliably.

In getView of GoodsEditAdapter, each cell's ImageView gets a width of one fifth of the screen width minus padding and a matching height. When position equals list.size() the cell becomes the add tile, and if that position also equals MyApplication.getInstance().numble the view is set to GONE. Nothing ever sets it back to VISIBLE. Because BaseAdapter recycles convertViews, a holder that was once hidden keeps GONE when it is later bound to a real photo or to an add tile that should show. The existing comment already admits this.

The fix that fits the code is to reset visibility to VISIBLE unconditionally, right after the layout params are applied. That way the later branch only has to hide the view in the single case where it should be hidden. The other option is an else branch on every path, which spreads the state handling around and is easy to miss. The stale comment has to be updated to match. A test should bind a view at the hidden add position, then rebind that same recycled view to a photo position and to a non-hidden add position, and check that it is VISIBLE both times.